The retro claim requests screen is typed against the generic claim-requests response, but the retro endpoint returns a different shape. Its rows should bind to the retro request fields (transaction number, date, display status), so the screen compiles and shows the right data end to end.

Right now MellaTorViewModel holds its mutable and public result LiveData as ResultWrapper of ClaimRequestsResponse. The repository's fetchRetroClaimRequests returns a Single of that same wrapper. RequestsAdapter and RequestViewHolder work on the nested ClaimRequest and read txnNo and statusText. The retro screen therefore depends on a model whose fields don't match what the retro endpoint returns. The dedicated RetroClaimRequestsResponse exposes a nested Request with txn_no, date and display_status, so the whole chain should use that type instead.

In this view model only the import and the two LiveData type parameters change. The getRequests flow stays as it is. The repository signature, the adapter's item type and updateItems, and the view holder's bind have to switch too, or the types won't line up. Whatever observes result and passes items to updateItems probably needs a look. A test should check that a successful fetch posts a RetroClaimRequestsResponse, and that a row renders "#" plus txn_no and display_status.